In the ExaScale view, the single-type target selector applies the same hidden SQL filter to every target type. That filter is only meant for agent targets. The selector should apply it only when choosing agents, so that other target types are no longer narrowed by it.

Today prepareTargetSelector builds a TargetSearchBean limited to one target type. It always adds a SQLTargetFilter built from getFilterQuery() to the hidden filters, whatever targetType is. The query is probably written for agent (oracle_emd) targets. When the selector opens for another type, that filter still applies and probably hides or wrongly limits the results. I will add the SQLTargetFilter only when targetType equals "oracle_emd". For all other types, setHiddenFilters receives an empty list. I prefer that to passing null so the bean's contract stays the same.

I could instead make getFilterQuery type-aware or add a flag parameter. But the type string is already passed in, so checking it here is the smallest change. The doc comment needs updating to say the filter applies only to agent selectors. Callers that pass other types still need a look to confirm they expect no hidden filter. A test should check that the hidden filters contain the SQL filter for "oracle_emd" and are empty for any other type.